When a widget draws its default look, the sprite's area is sized from its right and bottom edge coordinates plus one. It should be sized from the sprite's frame width and height instead. When there is no sprite, the whole screen area should be filled.

Today drawDefault passes the sprite a width of right - inflateLeft + inflateRight + 1, and works out the height the same way from bottom. That treats right and bottom as inclusive edge coordinates and adds one to turn them into sizes. Sprite now describes itself as a frame with frameWidth and frameHeight, so the plain sizes are available directly. Using them drops the +1 and its off-by-one risk. If right equalled frameWidth - 1, the results are the same. The comment's example becomes frameWidth 10, inflateLeft 0 and inflateRight 2, giving 12.

With no sprite, the fallback currently calls painter.clear over the scene's width and height. I want it to call painter.fillRect over the same area. I still need to check that Painter offers fillRect with this signature, and which colour it fills with.

Other callers that read right or bottom for sizing probably need the same review. A test should pin down three things: frameWidth 10 with inflates 0 and 2 gives a width of 12, the height behaves the same way, and a null sprite fills exactly scene.getWidth() by scene.getHeight().